In AlarmTreeNode, the boolean field named allowsChildren holds the opposite of what its name says. It is true for nodes built around an alarm, and getAllowsChildren returns its negation. Anyone reading the field or the constructors gets it backwards. The field should carry a name that matches what it stores, with tree behaviour left exactly as it is.

At present the alarm constructor sets allowsChildren to true and the plain parent/userObject constructor sets it to false. getAllowsChildren then returns !allowsChildren, so alarm nodes report that they allow no children and grouping nodes report that they do. A comment next to the assignment explains that the value is stored inverted, and apart from that comment the negation in getAllowsChildren is the other sign of it. The behaviour is right. The name is what misleads, because the field really records "this node was made for an alarm and is a leaf." I could flip the stored value and drop the negation in getAllowsChildren instead. That touches the logic, though, and a rename does not, so renaming the field to alarmLeaf is the lower-risk fix.

The same class appears in a second file with the same inverted flag, and it needs the same rename so both copies agree. Since the field is private, the rename should stay inside each class, but I'll still search for reflective or serialized uses of the name. The existing "stored inverted" comments now read oddly and probably need rewording. A test should pin down that getAllowsChildren returns false for an alarm-constructed node and true for a grouping node.